The start-up app-open ad flow in OpenAdsAM does not reliably move the caller on exactly once. If the ad answers only after the 18 s fallback has already moved the screen on, the callback runs a second time. Once any flow has finished, a later flow, such as the one the splash interstitial falls back to, never gets its timeout fallback. An older flow's wait can also end during a newer flow. Each loadAndShow flow should call its callback once, from whichever comes first, the load result or its own 18 s wait, so users never see a double screen change or get stuck.

Today loadAndShow starts a fresh 18000 ms CountDownTimer through timeOut and then loads the ad. The load callbacks set isTimeOut to true, and onFinish only calls onChangeScreen when isTimeOut is still false. The load callbacks never check the flag, and nothing ever resets it. That causes three failures. If the timer wins, isTimeOut stays false, so a late onAdLoaded or onAdFailedToLoad still runs and moves the caller on again. Once a first flow has set the flag, every later flow's timer sees true and never fires, so a slow load in that flow can leave the caller waiting with no fallback. And because timers are never cancelled, an old timer is still running if the next flow starts within its 18 s.

I want the flag to mean "this flow has been answered" and to be claimed by whichever side comes first. So onFinish sets isTimeOut before calling back, and both load callbacks return early when it is already set. For each flow to start clean, timeOut resets isTimeOut to false. Once I do that, a leftover timer from the previous flow would see false and call its own, older callback in the middle of the new flow. A per-call local flag could avoid that, but the flag and mCallBack are shared on the singleton, and the load callbacks read the field. Keeping one timer in a field and cancelling it when timeOut starts again is the smallest fit with the current structure.

One edge case is a load result from an earlier flow that arrives during a newer one. That still passes the check, because the flag was reset. I am not addressing that here. The splash interstitial's display-failure path, which also starts loadAndShow, probably leads to these back-to-back flows. It needs its own care around the dialog and the not-ready case.

The test should run three consecutive flows on a shadowed clock. The first answers only after the 18 s wait. The second answers at once. The third starts 10 s later and answers within its own wait, at the moment the second flow's timer would have ended. The callbacks should then have fired exactly once each, in the order 1, 2, 3.